When the CSV import/export front end is given a typed file path, it always asks for the storage permission before going on. From Android 13 the system never grants that permission, so a typed path can never get past this screen there. The same prompt also appears for files inside the app's own folders, which need no permission. A typed path should work in those cases, and the prompt should stay only where it can help.

Today CSVFrontendActivity goes straight to the next screen only when the chosen file is a content URI, which a picked document is, because that comes with its own grant. Any other path goes through permissionHandler with Permission.EXTERNAL_STORAGE, and a denial keeps the front end open. On SDK 33 and later the request can never succeed, so a typed path dead-ends. The ImportCSV comment already notes that SDK 33+ never grants EXTERNAL_STORAGE. Files under the app's private data directory or its external files area also trigger the prompt, even though no permission applies to them.

I'll widen the bypass rather than remove the request, because the permission still matters up to Android 12 for paths elsewhere. The content-URI case is joined by two more: a path in the app's own folders, and Build.VERSION.SDK_INT at or above TIRAMISU. For the own-folder check I compare the path against the parent of getFilesDir() and the parent of getExternalFilesDir(null), each with File.separator appended so that a sibling directory with the same name prefix does not match. getExternalFilesDir can return null, so that case has to be guarded. The ImportCSV comment needs updating. The front-end test should stop expecting a permission request and should assert that the typed path reaches the next screen and the activity finishes. CsvJobsTest's helper should fail if a permission request is started instead of the next screen.